The view-binding class for the article details screen wires every field through helpers with single-letter names (Utils.a and Utils.b). Nobody reading it can tell which lookups are plain and which are typed. Related binding classes for other screens are moving to ButterKnife's descriptive helper names, and this one should match. The aim is that each field's lookup reads plainly as a required view or a required view of a given type. The ids, field targets, description strings and binding behaviour must stay exactly as they are.

The constructor of ArticleDetailsActivity_ViewBinding stores the target in activity and then assigns ten fields, from mBtnBack to mBtnRewardDetails. Nine go through Utils.b, which takes the source view, an R.id, a description like "field 'mBtnBack'" and a class such as ImageButton.class, TextView.class, WebView.class or ProgressBar.class. One field, mLayoutReward, goes through Utils.a with no class argument. It is unclear from the names what a and b do. The call shapes give it away, though: one is an untyped required lookup and the other a required lookup cast to the given type.

I want to rename and leave the logic alone. So I map each typed call to Utils.findRequiredViewAsType and the single untyped call for mLayoutReward to Utils.findRequiredView. Every id, description string and class argument stays as it is, and so does the order. The sibling bindings for DanceSayActivity, AddLiveSubscribeActivity and BaseSpaceActivity get the same mapping, with each untyped field kept as a plain View. BaseSpaceActivity also uses castView where it reuses one lookup for a field and a click listener. This screen has no click handlers in the constructor, so only the two lookup helpers apply here. I could have wrapped the letter helpers in local aliases, but that would leave the project with two naming schemes. Calling the library names directly keeps every binding class the same.

Other parts of this file still need a look. I need to check that the Utils import points at butterknife.internal.Utils, as the other bindings now do. I also need to check whether the constructor and unbind carry single-letter annotations; if so, they should become @UiThread and @CallSuper like the siblings. The remaining binding classes in the project probably need the same sweep too.

A test should inflate the article details layout, bind it, and assert that each of the ten fields is non-null and of its declared type, with mLayoutReward a plain View. A second case should drop one required id, for example btn_reward. It should assert that binding fails with a message naming "field 'mBtnReward'", which shows the description strings still reach the error path.